Error handling in the base fragment activity shows the wrong "data changed, please refresh" dialog for some server result codes. It tests the code against a joined list of codes as a plain substring, so a short or partial code that happens to appear inside the list also matches. Two list entries have also run together into one unusable token. The two "delete while bound" codes are matched the same loose way, and a null result code can crash the DbException check. Separately, opening a progress dialog while one is already open leaves the old one stranded, and a dialog is never dismissed or released once the activity is finishing. Only exact result codes should trigger each dialog, and progress dialogs should not pile up or leak.

Right now handleError decides the refresh branch by calling contains(response.resultCode) on a long concatenated string of codes. That is a substring test. Any resultCode that is a fragment of the list takes that branch, for example "BILL" or "DELETED", and so does an empty string, because every string contains "". The comment above the LOGIN_OVERDUE check even states this as the intended behaviour. It is really a defect. The same loose matching appears in the "HOUSEDELETE_OWNERHOUSEBIND" / "ROOMDELETE_OWNERROOMBIND" branch, where contains means a partial code like "DELETE_OWNER" shows the binding tip.

For the list I want to keep the single joined string and wrap both sides in commas. The list starts with a leading comma, every entry ends with a trailing one including the last, RENTIPUPDATED, and the test becomes contains("," + resultCode + ","). That gives an exact per-entry match without rewriting the literal. The alternative the code suggests is a Set or a chain of equals. It would be cleaner but is a larger change, and the delimiter trick is enough here. While fixing the delimiters I noticed "OWNERHOUSEBINDBILL_FEETEMPNOTSYNC" is missing a comma. Under substring matching both halves still happened to match, but with exact matching neither would. So it has to become two entries, OWNERHOUSEBIND and BILL_FEETEMPNOTSYNC. "NKACCOUNTUPDATED" looks odd, but I have no basis to change it, so it stays. For the two binding codes, plain equals is right since each is a single value. I also need to rewrite the comment so it describes exact matching.

Null is an edge case. A null resultCode would make the string concatenation produce ",null,", which matches nothing, so that branch is harmless. But the later check response.resultCode.equals("DbException") would throw. Flipping it to "DbException".equals(response.resultCode) avoids that. Whether the earlier branches can be reached with null is decided by the equals calls on LOGIN_OVERDUE and ALTERVIEW, and those are already constant-first.

On the progress dialog, closeProcessDialog currently skips dismissal when isFinishing() is true. It also clears the reference only when it does dismiss. During finish, a showing dialog is therefore neither dismissed nor dropped, which probably leaks its window. Dismissing a dialog while finishing should be fine, so I'll drop the isFinishing guard and always dismiss and null the field when it is non-null. The show method also overwrites processDialog without dismissing the previous one, so a second show leaves an orphaned dialog on screen that nothing can close. Calling closeProcessDialog() right before building the new CustomDialog.Builder fixes that. I should still check that CustomDialog.Builder.dismiss() tolerates being called when its dialog was never shown or is already gone.

Nothing else needs to change in callers, since the method names and signatures stay the same. Subclasses that call closeProcessDialog in onDestroy or after finish() will now actually close the dialog, which is what they presumably wanted.

Tests should pin down the matching. Each listed code, including OWNERHOUSEBIND and BILL_FEETEMPNOTSYNC, hits the refresh branch. Fragments like "BILL", "DELETED" and "" do not. The old merged token "OWNERHOUSEBINDBILL_FEETEMPNOTSYNC" no longer matches. The binding branch fires only on the two exact codes. A null resultCode with empty content reaches the toast branch without a NullPointerException. For dialogs, calling show twice leaves exactly one visible dialog, and closeProcessDialog after finish() dismisses it and clears the field.